The start-flow tests keep their own private helpers for finding the main screen's current tab, opening a bottom tab, and resolving colors. Other test classes, including a new panel test, need the same helpers. They should be shared across the test suite rather than copied into each class.

In StartTest there are private extensions on MainActivity. One is `current()`, which looks up the pager fragment by the tag "f" plus the ViewPager2's currentItem. Another is `open(item)`, which clicks a bottom item and waits until that fragment is resumed and has a view. There is also a private `color(res)` wrapping ContextCompat.getColor. ReaderTest has its own `color` and `pause` copies and clicks bivStudying directly without waiting. The new PanelTest needs these helpers too. Copying them a third time would let the copies drift apart.

The base class AppTest already holds `waitUntil`, `next` and `text`, so the shared helpers belong there as protected members, and I delete the private copies here. StartTest's remaining calls to `current`, `open` and `color` should then resolve to the inherited versions with unchanged behavior. I still need to confirm that `color` exists in AppTest and that nothing else in this file depends on the imports that may now be unused. The existing StartTest cases are enough to pin down that the behavior did not change.